Tapping Print Invoice on the past-order detail screen always shows the "invoice saved in documents folder" toast. It shows even when no bitmap is captured or the PDF is not written, so users are told a file exists when it does not. The toast should appear only when the invoice PDF was actually created.

In PastOrderDetailActivity the tvPrintInvoice click posts to llMainView, captures it with Utils.captureScreen and, if the bitmap is non-null, calls Utils.createPdf. The toast sits outside that check, so it fires on every tap. A null bitmap or a failed write still ends in the "saved" message. Since createPdf returns something non-null on success, I can use that result: the toast moves inside a single condition that needs both a bitmap and a non-null createPdf result. Short-circuiting means createPdf still isn't called without a bitmap. I'll need to confirm createPdf really returns null on failure and doesn't throw.

The same pattern exists in OnGoingViewDeatilActivity and ViewItemDeatilActivity, so I'm fixing them the same way. In ViewItemDeatilActivity the comment saying the toast appears even without a bitmap has to change too. A test should check three things: a null bitmap gives no toast and no createPdf call, a null createPdf result gives no toast, and success shows it once.